The review-reminder screen's RxJava code calls scheduler and disposable methods through unclear single-letter names, such as Schedulers.c(), AndroidSchedulers.b(), disposables.b(d) and disposables.d(). These do not match the public RxJava and RxAndroid API, so the screen is hard to read and fragile to build. The screen should use the library's named methods while keeping its current behaviour: work runs off the main thread, results arrive on the main thread, and subscriptions are released when the page is destroyed.

Right now the activity does three things with Rx. onDestroy calls disposables.d() behind a null check, because disposables is only created in initView. checkRankUpdate waits 1500 ms on Observable.timer and then calls getCurrentRank. The record-loading Observable subscribes on one scheduler and observes on another. Every one of these goes through a letter-named method. From context, c() stands for the IO scheduler, b() for the Android main thread, b(d) for adding to the container, and d() for the end-of-life cleanup. The same pattern shows up in other classes that change with this one, including WordPracticePresenter, LearnPresenterImpl, NewTestPresenter, StudyActivity and PlanAllFragment. PlanAllFragment already mixes Schedulers.c() with AndroidSchedulers.mainThread(), which shows the named form is available.

I am mapping each call to its named counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add() and CompositeDisposable.clear(). For teardown I pick clear() over dispose(). Both stop the rank and record subscriptions from touching views after destroy, and clear() leaves the container usable. I keep the null check in onDestroy, since initView may never run if the page is destroyed first.

I am not restructuring the chains. The observeOn(io) that comes right before observeOn(mainThread) stays as it is, so this stays a pure rename with no change in threading. The other call sites need the same treatment, and further files probably do too, so a search for the letter-named calls is still needed. A test should pin down three things: the module compiles against the stock RxJava API, the rank and record callbacks arrive on the main thread, and destroying the activity disposes any pending subscriptions, including when initView never ran.